The shared UI components (forms, the activity indicator, banners, toggles, segmented controls) look up palette colours and radii by role names: background, secondary and tertiary text, accent and its background and content, border, error and error text, fill, toggle-on, shadow, divider, bar, and corner radii. AppColors has the underlying palette but does not offer those names. The components need to resolve them to the existing palette values so they render with the app's colours.

Right now AppColors holds the concrete palette (surface, textMuted, borderSubtle, warningAccent, bluePale, accentDark, cardTint, red, redDark, surfaceVariant, positive, navy, hairline, clear). It also has single-letter aliases that the static initializer assigns from those fields, for example M = navy. The shared components read the palette by role instead. IconComponents.ActivityIndicator, for instance, falls back to AppColors.textSecondary, and that field does not exist. So I'll add role-named fields and assign them in the same static block, after the palette values they copy. Assigning them later in the block matters because they are static finals filled from other statics, and reading a field before it is set would give zero. I'm keeping these as plain aliases of existing values rather than new colours, so the components match the palette the Kotlin UiColorTokens uses. There secondaryLabel is textMuted, tertiaryLabel is borderSubtle, accent is warningAccent and shadow is navy, and my mappings must agree with that.

Some callers use upper-case names, so I'll also add BACKGROUND, TEXT_SECONDARY, ACCENT, DIVIDER and BAR. BACKGROUND, TEXT_SECONDARY and ACCENT copy the lower-case aliases, so they must be assigned after them, while DIVIDER and BAR come straight from hairline and clear. The radii are constants: cornerRadius 14 to match UiColorTokens.bannerRadius, and segmentCornerRadius 12 for the segmented control's track. fill and surfaceMuted both point at surfaceVariant on purpose. A test should check that each alias equals its source value after class init, especially BACKGROUND == surface and TEXT_SECONDARY == textMuted.